The app's general string, JSON and file helpers live in a class that sits in the androidx.transition package and has meaningless method names. Callers such as the web-file cache sync task end up importing an AndroidX internal. The helpers should live in the app's own helper package under readable names, with no change in behaviour.

Right now AppCacheWebFilesTask imports androidx.transition.ViewGroupUtilsApi14 only to call K1 on AppConfig.getHost(). K1 returns true for null or an empty string. When it is true, or when AppCacheWebFiles.running is already set, run() returns before setting running and before taking lastSyncTime. The class name and package suggest a framework utility, and the method names say nothing, so readers cannot tell what the guard checks. The helper is being moved into meta.mhelper and renamed, so every caller has to follow, or the build breaks once the old class is gone.

I keep the semantics exactly: the empty check still treats null and "" alike, and a whitespace-only host still counts as non-empty. I am not tightening that here, because this is a rename and the other callers, such as AppConfig.getHost, rely on the same predicate. The import of AppHelper sits next to HttpHelper. A test should confirm that run() with a null or empty host leaves running false and lastSyncTime untouched, and that a set host with running already true also exits early.